The explode component reads its "power" and "causes_fire"/"causesFire" values from the entity JSON through two accessors whose names are unclear. That makes the loading code hard to read and check. The same values should load through Gson's standard, self-describing JsonElement accessors, so the explode editor still fills in the right numbers and switches.

Right now, when the definition has "minecraft:explode", the component reads "power" with `.e()` and passes it to `setExplode_power`. It reads "causes_fire" with `.b()` and passes it to `setExplode_catch_fire`, and reads "causesFire" the same way when "causes_fire" is missing. The setters' names suggest an int and a boolean, so those accessors probably return those types, but the names say nothing. I want `getAsInt()` and `getAsBoolean()`, which state the intent and are part of Gson's public JsonElement API. I'm leaving the `has` checks and the "causes_fire"/"causesFire" fallback order exactly as they are.

The same rename runs through the item, impact damage, health, durability, damage, catch-fire, foil and toolbar components. I'll apply it there too, and I still need to look for any other call sites. A test should load an explode block with an integer power and each spelling of the fire flag, then check that the editor shows the same power and fire values.